The panels test only checks that layers can be added and removed. It never covers the case where more layers exist than the layer list can show, so scrolling that list up and down is untested. Those interactions should be checked too.

Right now the test clicks the first label to take the layer count from 3 to 2. It then clicks the first icon of the panel at index 0 once to reach 1 layer, and checks the recorded ops. That never puts the layer list into an overflowing state. I'll click the second label three times, which I expect adds a layer each time, to get past what fits, and assert that `allVisible` is false. Then I'll click the bottom handle and expect `scrollOffset` to be 1, and click the top handle and expect it back at 0. These assertions pin the step size and the return to the start. I should still check that these handles and fields behave as I assume.

To end at one layer again, I delete the top layer four times. That matches five layers going down to one. I have to look up `layers.layers.elementAt(0)` fresh on each pass, because the panel at index 0 changes after every delete. Reusing one reference would click a stale rectangle. The final ops check stays as it is, but the extra adds and deletes now feed into the ops that get recorded.